The broadcast-receiver registration and login-success code is hard to read. It uses misspelled local names such as "fliter" and throwaway temporaries, and the same misspellings recur across several activities. I want these cleaned up so the code reads clearly, with no change in behaviour.

In LoginActivity, a successful login stores the user info in aCache. It then builds an Intent for "com.dralaro.success" in a local variable, used only to pass straight to sendBroadcast. register() builds an IntentFilter named "fliter" for the same action and registers RegistSuccessReceiver with it. Nothing is wrong functionally; the names are misspelled and the temporary adds nothing. I'll inline the intent into the sendBroadcast call and rename the filter to "filter". Both the action string and the receiver stay exactly as they are.

The same "fliter"/"fliter2" spelling appears in the other activities' register() methods, so I'll rename those too and keep the naming consistent across the project. Renaming locals doesn't touch any action strings. The stored preference key "sp_no_frist" must stay as it is even if nearby variables are renamed, because changing it would reset saved state. There is no new behaviour to test. A check that login success still reaches RegistSuccessReceiver through "com.dralaro.success" would confirm nothing broke.